On the More tab, the red "new" dot for the yearbook entry (成长纪念册) is shown or cleared on the wrong row of the school section. When a parent opens their child's yearbooks, the dot on that row should clear. The dot should go on the yearbook row itself.

When yearBookNewAppLinstenterRefresh fires with ifnew true, the listener takes child index 1 of llSchool, finds its tv_more view, and sets it visible or GONE. The choice depends on the stored key_new_app_info_year_book flag in SPUtils. The school menu rows come from MenuDAL.getMoreSchoolMenu(). The yearbook row now sits at index 4, so index 1 points at some other entry. The dot then shows next to the wrong item and never clears on the yearbook row. I'll change the index to 4 and update the comment so it still warns that reordering the menu moves this lookup.

A hard-coded position is fragile. Finding the row by its name text would be sturdier. Still, the comment already documents the coupling to the menu order, and a direct index keeps this fix minimal. A test should open the More tab and check that the row at index 4 reads 成长纪念册 with tv_more visible. After YearBookActivity opens, that same view should be GONE.